In GetCashAct, the GET_CAN_CASH_MONEY handler copies the UserInfoBean into a second local, portsRosterBean, whose name has nothing to do with ports or rosters. A reader has to stop and check that it is the same object. The balance should be read straight from the user info, with identical formatting and display.

When a successful GET_CAN_CASH_MONEY response arrives, the handler casts response.data to UserInfoBean. It stores that in userInfoBean and then copies the same reference into portsRosterBean. Nothing else uses the copy. Its only job is to be passed to df.format(...integral). The name is unclear and suggests a different type, so it misleads more than it helps. I drop the alias and format userInfoBean.integral directly.

The DecimalFormat stays untouched: it still uses "##.##" with US symbols, so toFloat parses the result the same way whatever the locale. The money and tvShowMoney text stay the same, and so do the response!!.success check and the cast. Behaviour cannot change because both names point at one object. This matches the small alias cleanups in the related activities, so no other code needs to change. A test would only need to confirm that the displayed amount for a given integral, such as 3.456 giving 3.46, is the same as before.